The picture viewer's fling and touch handling only drive the plain MultiTransformImageView. The improved image view, with tiles, async loading and pager drags, can't be flung, panned or pinch-zoomed through the existing gesture code. Make the fling-and-gesture machinery work on the improved view.

Right now FlingRunnable holds a MultiTransformImageView. Each frame it takes the scroller's new position, works out deltaX and deltaY from touchHandler's lastX and lastY, stores the new position, calls view.panBy and posts itself again. When the scroll is done it calls flingListener.onFlingEnd. PictureFlowTouchHandler has the same ties to the old view in fling, stopFling and onTouchEvent. I'm moving the whole handler onto ImprovedMultiTransformImageView. The old view probably keeps its own simpler gesture handling through TransformTouchHandler, so I don't need an adapter between the two.

Inside the runnable the only changes are the field type, the constructor parameter, and calling translateBy where it used to call panBy. The delta math, the lastX/lastY bookkeeping, the re-post and the onFlingEnd callback all stay as they are. I still need to check that translateBy on the improved view clamps to the display rect the same way panBy did. If it doesn't, a fling could overshoot the edges. A test should check that a fling moves the improved view by the scroller's deltas, that it stops at the bounds, and that it still fires onFlingEnd exactly once.